The browser viewer's view model has fallen out of step with the shared code it depends on. The alert dialog model, its converter, the login-state source, the launched-type flags, the analytics tracker and the library primary key now use different member and parameter names, so the viewer no longer builds. Meanwhile each screen passes its dialog to the shared alert dialog under different argument names. The viewer should build again and use the same dialog vocabulary as the other screens. Dialogs, analytics events and library updates must behave exactly as before.

Today the view model uses the old names everywhere. It collects login state by calling `dmmAuthRepository.isLoginState()`. It builds `AlertDialogItem` with `agreeItem`, `disagreeItem`, `agreeConfirmAlertDialogAction` and `disagreeConfirmAlertDialogAction`. It calls `AlertDialogItemConverter.from` with `errorEnum`, `error`, `addBuyLaterResultDetail`, `result` and `confirmAlertDialogAction`. It reads `launchedType.isTachiyomi()` and `isFree()` as functions, passes `catalogScreenNameType` and `categoryId` to the tracker, and builds `PrimaryKey` with `serviceCode` and `genreCode`. The things it depends on have moved to new names. Login state is now a property. The launched-type flags are properties. The dialog item uses `confirmButtonText`, `dismissButtonText`, `confirmButtonAction` and `dismissButtonAction`. The tracker takes `screenName` and `source`. The primary key takes `entryType` and `spNumber`.

The fix is a rename pass, and only a rename pass. Every value stays the same. The external-link dialog keeps its title, its decoded-URL message, its confirm and cancel texts, and `OpenExternalBrowser(url)` on confirm. The session-error dialog still confirms with `Login` and dismisses with `CloseScreen`. `PrimaryKey` still gets "DMM" and "0". The viewer type is still chosen tachiyomi first, then free, then stream. I could wrap the old names in adapters or keep deprecated aliases on the models, but that leaves two vocabularies in the codebase. Other screens are already moving to the new dialog arguments, so the viewer should match them directly.

The converter needs the most care. `from` is overloaded, and I pick each overload through its named argument. The AppErrorEnum path becomes `appErrorEnum`. The AppError path becomes `appError`. The add-buy-later detail becomes `detail`, and the failure result becomes `failure`. Each call must land on the same overload as before. In particular, the `AddBuyLaterUseCaseResult.Failure` branch must keep resolving to the failure overload and not the detail one. In both `showAppError` functions the caller-facing parameter keeps its name, `confirmAlertDialogAction`, so call sites such as the screen's `showAppError(appErrorEnum = ...)` do not change. Only the forwarded argument becomes `confirmButtonAction`.

Some other files must move in step. The screen calls `model.getLaunchedType()`, and the web view client calls `viewModel.isViewerClosed()` and `getLaunchedType()`. I still need to check that the view model exposes these as functions and not as properties, because those parts are outside these hunks. The client also reads `DmmBooksApiConstants.downloadBasicKey` and `downloadBasicPass` as properties now. The catalog top and catalog series screens move to `alertDialogItem`, `onClickButton` and `onDismissRequest`. The shared dialog composable now takes that signature. It reports the item's confirm or dismiss action, shows a dismiss button only when there is dismiss text, and reports `AlertDialogAction.Nothing` on back press or outside tap. That happens only when `isCancelable` is set.

There are a few edge cases. The external-link dialog sets no dismiss action, so its cancel button reports whatever default `dismissButtonAction` has. I should check that the default is a harmless action, as it presumably was before. The login collector must still act only when the user is logged in and `pendingUrlForLogin` is non-empty, and it must still clear the pending URL after sending the event. Changing how the flow is read must not change when it emits.

Tests should pin down the observable mapping rather than the names:
- The external-link dialog carries `OpenExternalBrowser` with the same URL.
- The session-error dialog confirms with `Login` and dismisses with `CloseScreen`.
- Each add-buy-later error path produces the dialog its converter overload defines.
- A launched type that is both tachiyomi and free is tracked as TACHIYOMI.
- The catalog branch sends the screen name, and the other branch sends the category id as `source`.
- The primary key is built with "DMM" and "0".
- A login emission reloads a pending URL once and no more.